Several call sites no longer compile against the current design-system and utility APIs, and they need to be brought back in line with them. In the frame-select screen this affects the primary button's color parameter, the slider's indicator slot, and the time-formatting helper. The seek bar slider and the video analytics calls have the same problem. Until they are fixed, the app does not build.

The frame-select screen calls into shared components with argument names that no longer match. The medium button is given `color = EpidemicTheme.colors.buttonTextPrimary`, but the parameter is now `colors`. The slider's floating label is passed as `indication`, and the component probably calls that slot `indicatorContent` now, which is the name the seek bar's `SliderWithIndicator` needs in place of `thumb`. Duration formatting is done by calling `asHourMinuteSecondsString(duration)` as a plain function. Elsewhere in the codebase it is already an extension on `Duration`, called as `position.asHourMinuteSecondsString()`. So I switch the three time labels to receiver style: the slider position converted with `toDuration(DurationUnit.MILLISECONDS)`, plus `Duration.ZERO` and the full `duration`. This is a rename and call-shape fix, so the layout, steps, value range and `onScrubFinished` handling stay as they are.

Other callers need the same treatment. The seek bar needs `onValueChanged` renamed to `onValueChange` and `thumb` renamed to `indicatorContent`. The video player view model passes a `String` video id and old argument names to the analytics interactor. It now needs a `UUID` id with `videoLength`, `isMuted`, `isPip` and `numberOfLoops`. I still need to check the remaining callers of the interactor and the slider. There is little logic to test here. A compose screenshot or UI test could pin down that the start and end labels render "00:00"-style strings, and that the label follows the scrub position.